The order confirmation countdown on the kiosk shows the wrong number whenever the screen time is over a minute. A 90 second screen starts at 30 seconds. It should show the full number of seconds left, so customers see how long remains before the kiosk returns to the start.

Today `onTick` computes `(leftTimeInMilliseconds / 1000) % 60`. The modulo keeps only the seconds part of a minute, so any screen time of 60 seconds or more wraps around, and 90 shows 30. The label beside the number is `LBL_SECONDS_TXT`, so a minutes-and-seconds format would not fit. The number has to be the total seconds. Dropping the modulo alone is not enough. `CountDownTimer` usually delivers its first tick with slightly less than the full time left, so plain integer division would show 89 at the start. Rounding up with `(left + 999) / 1000` shows 90 at the start and counts down through 1.

I keep `%02d` with `Locale.ENGLISH` and then pass the result through `LocaleX.convertNum`, so localized digits still work. Values of 100 or more simply print three digits. The comment needs updating to match. A Robolectric test should check that a 90 second screen shows "90 seconds" at start and that the screen still finishes and restarts after the full time. It should also check the short default case, where the test expects "20 seconds", and that leaving the screen cancels the countdown.